The singleton field in NotificationHelper is named classNotification. That name does not say what the field holds, and it reads like a different type, which confuses anyone working on the class. It should be renamed to describe the cached helper instance, with no change to behaviour.

Right now NotificationHelper keeps its single instance in a private static field called classNotification. The synchronized static getInstance(Context) checks that field for null, builds a new NotificationHelper from the given context on the first call, and returns the cached object after that. The code runs fine. The only problem is the name: "classNotification" sounds like a notification object, not the helper singleton.

I'll rename the field to notificationHelper and update the three uses inside getInstance: the null check, the assignment, and the return. Because the field is private, nothing outside this class can refer to it, so no other file needs to change. Behaviour stays exactly the same. The first caller's context is still the one kept, as the javadoc says. The mContext field is not touched. A test only needs to confirm that repeated getInstance calls still return the same instance.